The composable lambdas in the screen and chart code do not agree on how they normalise their changed and default flag words before forwarding them. Some call a project-local ComposeFlagsHelper, which lives in two packages, and others call an oddly named d_2.W. Nobody can easily tell whether these match the Compose runtime's own behaviour, and keeping duplicate helpers invites drift. I want every one of these lambdas, ScreenContent included, to use the Compose runtime's own flag update directly, so the restart behaviour is consistent and visibly correct.

Right now ScreenContent's invoke switches on its id. Case 0 builds a changed word from this.changed with bit 0 forced on, builds a defaults word from this.defaults, and forwards both along with the nine actions to OffsetFactory.ResultsContent. Every other id does the same with OffsetFactory.BrandContent. Both words go through ComposeFlagsHelper.updateChangedFlags from the flags package. Other lambdas do the same job through a ComposeFlagsHelper in app.compose or through P.d_2.W. So the same normalisation is spread across several entry points, and the code alone does not show that any of them matches the runtime.

The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function the Compose runtime provides for this. I could instead point every caller at one of the local helpers, but that keeps a wrapper whose behaviour has to be trusted separately, and the helpers already live in two packages. So in ScreenContent I replace both helper calls in each branch, add the runtime import, and drop the flags.ComposeFlagsHelper import. The arguments stay as they are: this.changed | 1 for the changed word and this.defaults unmodified, and the nine actions keep their declared order. The same swap goes into PumpStateComposable, PumpScreenContent, CardLambda, HydraulicResultLambda, ListSectionLambda and RecommendationContentLambda. Once nothing calls the local helpers, I need to check whether they can be deleted.

A test should check two things for both ScreenContent branches. First, the forwarded changed word equals the runtime's updateChangedFlags applied to changed | 1. Second, the defaults word equals updateChangedFlags applied to defaults, with no extra bit set. It should also confirm that the nine actions still reach ResultsContent and BrandContent in order.